On the edit profile screen, the profile image loading code builds its Glide transformations in a roundabout way. It spreads a typed array of `Transformation<Bitmap>` into `transforms`, which needs extra imports and makes the call hard to read. This should be simplified, with the image loading exactly as it does now: center-cropped, circle-cropped, uncached, and with the same placeholder and error drawables.

In `EditProfileActivity`, the image loaded into `imgProfileImage` gets its `RequestOptions` from `transforms(*arrayOf<Transformation<Bitmap>>(CenterCrop(), CircleCrop()))`. The explicit typed array plus spread looks like a leftover workaround. `transforms` takes a vararg of `Transformation<Bitmap>`, and `CenterCrop` and `CircleCrop` both fit that type, so Kotlin should infer it directly. I'll pass `CenterCrop(), CircleCrop()` straight in. That leaves the `Transformation` and `android.graphics.Bitmap` imports unused, so I'll drop them. I'll check the build anyway, since a Glide version that declares the parameter differently could affect inference.

The order of the transformations stays the same: center crop first, then circle crop. The disk cache strategy NONE, the memory cache skip, and both drawables also stay the same. Behavior shouldn't change at all. A check for this would load a profile URI and confirm the image still shows circular and center-cropped, and that an invalid URI still shows `img_all_error_image_circle`.